The `SdkDispatcher(String[], ResultHandler)` constructor is dead weight. It sets `type` to 19 twice and only keeps the odd `str.getClass()` null guard. It is the last thing tying this class to `ResultHandler`. It should go, so the dispatcher stops depending on that handler type.

Today `SdkDispatcher` has a constructor that takes a `String[]` and a `ResultHandler`. It sets `this.type = 19`, stores the handler in `secondary`, sets `type = 19` a second time, and calls `str.getClass()` so that a null array throws before it is stored in `primary`. The class switches on `type`. If this constructor goes, nothing in this file seems to build a dispatcher with type 19, but any `case 19` branch in the switch logic still needs a look to see whether it becomes unreachable. The constructor is also the only user of the `handlers.ResultHandler` import, so that import goes with it.

I am removing the constructor rather than cleaning it up, because I don't want to keep a second entry point that nobody wants. Before doing so I need to search the project for any `new SdkDispatcher(String[], ResultHandler)` callers and move them off it. A compile of the whole project is the real test here. No behaviour of the remaining constructors changes.